Code that opens NDB books expects a document to report its book info, page count, sections, pages, licence status and a dated issue. Today an NDB document can only say whether its file is valid. NDB books should open as plain empty books, with no pages and no sections.

Right now NdbDocument only wraps an NdbFile and exposes isValid, which checks the file. Callers want more from it. There is no page decoder here, so I can't give real content. The plain approach is to answer truthfully from what is known. The page count is 0. Section offsets, section titles and getPage all return null. isAuthorized returns false, because the licence can't be read. getBookInfo hands back the NdbFile. createDate builds an NdbDate from the file path, an "@", and the lastModified time formatted with the given pattern. This leans on the getPath and lastModified accessors that NdbFile gains. I still need to confirm that NdbDate has a String constructor.

I prefer these empty answers over throwing UnsupportedOperationException or making up content. Throwing would crash screens that only want to list or inspect a book. Fake pages would mislead the reader. The cost is that callers must cope with nulls and a zero count, so the reading paths probably need a look. An invalid format pattern will make SimpleDateFormat throw. Tests should pin down five things: the zero count, the three nulls, isAuthorized being false, getBookInfo returning the same NdbFile, and the exact createDate text of path, "@" and the formatted date.